When a contact reply arrives, the add-friend screen rebuilds its rows on the network thread while the list reads them on the UI thread. The rows should change only on the UI thread, so the list never sees data changing underneath it.

Today `updateListView` in `AddFriendActivity` calls `dismiss()` and then `updateData()` on whatever thread delivered the reply, which is a network thread. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the rows the adapter reads can change before the adapter is told, and from a different thread. That is a race, and it can probably trip the list's check that its adapter changed without notice. I will move `updateData()` into the same runnable, just before the notify, so that rebuilding and notifying happen together on the UI thread. `dismiss()` stays where it is.

The existing test in `addContactThenTheOthersAcceptAndReject` only waits for three rows, so it passes either way. After Cal's request, I will poll until `MemberManager`'s invited list holds two entries, then pause briefly. At that point the rows must still number two, because the main thread has not run yet. Only then should `waitUntil` see three rows. This pins down where the rebuild happens. The test method now needs `throws InterruptedException`.